Several tests in HeroesTest repeat the same four-step preamble: seed a drawing called "Rocket", switch to the Heroes tab, wait until "Rocket" appears, then tap it to open its hero editor. The copies are identical but scattered. Any change to how the editor is reached means editing each test, and readers have to skim past the setup to find what a test actually checks. Fold that preamble into one shared step in the test class. Test behaviour stays the same, and the voice-note test still keeps the seeded artwork for its later assertions.

Right now userMakesAHeroWithAVoiceNoteThenEditsIt, stopRightAfterRecordStillReleasesTheMicrophone and freeUsersBadgeIsAWatermarkedPngSharedThroughTheFileProvider each call seedArtwork("Rocket"). Each then clicks the first "Heroes" node, calls waitFor(hasText("Rocket")) and clicks "Rocket". Only the first test keeps the return value of seedArtwork, as art. The other two throw it away. The class already has small private helpers like waitFor, dialogClosed and field, so a private openRocket helper fits with them.

I'll have openRocket return seedArtwork("Rocket") and run the navigation inside an also block. That way the artwork still comes back and the voice-note test can write val art = openRocket(). The other two can just call it and ignore the result. I'm not taking a name parameter, because every caller uses "Rocket". A @Before method is out, because the microphone tests grant RECORD_AUDIO first and the badge test doesn't grant it at all. Moving navigation into setup would push the grant to after the editor has opened. The two voice tests also used to seed before granting. Seeding and granting are independent, so putting the grant before openRocket should not change anything, though I want to confirm seedArtwork doesn't depend on permission state.

Order inside the helper matters. The seed has to run before the tab click so the list contains "Rocket", and also guarantees that. No other file needs touching. The tests themselves are the check here. All three should pass unchanged, and the first one should still get a valid artwork id from openRocket for its later checks.